Binding rows in the review list, and in other lists such as accounts and branch transactions, can crash when the profile picture or logo loads. The host is not always an activity. Images should load without crashing whether the list sits in a fragment or an activity, and should still follow the host's lifecycle.

In onBindViewHolder, ReviewListRecyclerAdapter forces `fragment` to FragmentActivity before passing it to Glide.with. The field's name, and the homeFragment constructor parameter, suggest it often holds a Fragment. Casting a Fragment to FragmentActivity throws a ClassCastException on the first bind. Glide already has with() overloads for Fragment, FragmentActivity, Activity and Context. I'll drop the cast and let the compiler pick the overload from the field's declared type. That keeps the request tied to the real host's lifecycle. Swapping in the application context would stop the crash but lose that binding. I still need to check that the declared type fits one of those overloads, because a general type would not compile without a cast.

The FragmentActivity import then becomes unused, so it goes. The same cast appears in AccountRecyclerAdapter and BranchTransactionRecyclerAdapter, and probably elsewhere, so I'll fix it there too. I'll also drop the redundant `!!` on the non-null ViewHolder in the branch adapter. A test should bind a review row under both a fragment host and an activity host and show that nothing throws. It should also show that a recycled row displays its own review's picture.